The pace-of-play handler, like the login, page and round handlers next to it, parses server responses with a set of JSON classes whose names are unclear: short names with single-letter accessors in an unclear package. Nobody can tell from reading the code what a call reads or returns, so these handlers are hard to review and risky to change. Please move the handler to a standard, documented JSON library. The pace-of-play screen must fill in exactly the same fields, with the same null handling, as it does now.

The handler clears `PaceOfPlayActivity.previousObservations` and parses the feed into an object of type `q_2`. It walks the `previous_observations` array (an `l_2`) and builds a `PreviousObservation` from each entry's `hole`, `times` and `miss`. It then sets a series of static fields on the activity. A nested try reads `completed`. `recorded_time`, `status` and `observation_id` are read only when they are not a `p_2`, which is clearly the null marker. `miss_count` and `is_editable` are read directly. The method string picks either `is_miss` or the expected/interval times plus `group_margin`. Accessors such as `.j()`, `.d()`, `.e()`, `.f()` and `.g()` say nothing about what they do. I can only infer them from usage: string, boolean, int, array cast and object cast. That is the real problem. The code works, but nobody can confirm it by reading it.

I want Gson's tree model, since the sibling handlers are moving to the same API. `JsonParser.parseString` replaces `s_2.a`. `JsonObject.get(name)` replaces `q(name)`. `getAsString`, `getAsBoolean`, `getAsInt`, `getAsJsonArray` and `getAsJsonObject` replace the single-letter calls. `JsonNull` replaces `p_2` in the `instanceof` checks. The loop uses `size()` and `get(i)` on the array instead of reaching into a `q` list field. I could switch to `org.json`, since a `JSONException` is already referenced in at least one neighbour. But that would change null and missing-key semantics across every handler at once, while Gson's tree mirrors the current shape almost one for one.

One spot needs care. The current code takes `response.q`, a map-like field typed `f_2<String, n_2>`, and uses it only for `containsKey` on `expected_time` and `interval_time`. The closest match is `response.asMap()` typed as `Map<String, JsonElement>`, so I also need a `java.util.Map` import. I still need to check that the Gson version on the classpath provides `asMap` and the static `parseString`. If it is older, `has(...)` on the object would do the same job.

On edge cases, the `instanceof JsonNull` guards keep the current behaviour for explicit JSON nulls: the activity fields are left alone, or `status` is set to null. If a key is missing entirely, `get` returns a Java null. The `instanceof` test is then false and the following `getAsString` throws. The old accessor probably behaved similarly, so I won't change that here, and whatever catch wraps this try still handles it. `getAsString` on a numeric `hole` or `times` returns its text form, which should match the old string accessor, though I'd like to confirm that. Casting the parse result to `JsonObject` throws if the server ever sends an array, the same as the old cast.

The same swap has to happen in every handler that imports from `F7` or `H7`. The login, page and round handlers follow exactly this pattern. The helpers `u(name)` and `s(name)` become `getAsJsonObject(name)` and `getAsJsonArray(name)`, which return null for missing keys, so the existing null checks on `pages`, `pagelets` and `jsonClubs` still make sense. Remaining handlers need a search for leftover imports. The Gson dependency must be declared in the build.

A test should feed a canned feed through the handler for both "get" and "post". For "get", it should check that `expected_time` and `interval_time` default to the string "null" when absent or JSON null. It should check that `status` becomes null on a JSON null, and that `previousObservations` holds the right hole, times and miss values in order. It should also check that `miss_count`, `group_margin`, `is_editable` and `is_miss` come through as the right ints and booleans.